Every fragment that implements OneboxClientListener names the callback parameters its own way. This one uses code, msg, req_id, obj and code, err_code, while its siblings use resCode/reqCode/objRes, ifid/rtnCode/rtnObject, what/res_cmd/res_obj and so on. Because of this, readers can't tell at a glance which argument is the response id being switched on and which carries the payload. The listener implementations in this fragment should use one shared set of descriptive parameter names, the same as the other recharge fragments. Logging, the switch over response ids, casting and error toasts must behave exactly as before.

In this fragment, mListener's OneboxResponse logs the first and third arguments as CODE and REQ_ID. It switches on the third argument (req_id) to handle 2003 balance, 2016 point and 2007 recharge responses, and in each case casts the fourth argument (obj) to the matching Res type. OneboxNetworkError logs its second argument (err_code), dismisses mProgressDialog when it is set, returns if there is no context, and shows one of three dedicated toasts for -1, -2 and -3. Any other code gets the generic tstErrExcptCode text with the code appended. The behaviour is correct. The trouble is readability. The name "code" hides what the first argument actually is, and "req_id" is really the id of the response being delivered. Every other fragment picks its own private vocabulary for the same interface, so the same argument position means different words in each file.

I am settling on serviceId, errCode, responseId and data for OneboxResponse, and serviceId, errorCode for OneboxNetworkError. I'm applying these across RecharFragment, RecharItncStoreFragment, RecharBoxBankFragment and the other listener implementations in the same pass. The names could live only in the interface declaration, but Java doesn't carry parameter names over to implementations, so each anonymous class has to be updated by hand. I keep the method names OneboxResponse and OneboxNetworkError unchanged. Renaming those would change the interface and every caller, which is more than this cleanup needs. I also leave the log tags "CODE[" and "REQ_ID[" as they are, so anyone grepping existing logs still finds the same text.

The edge cases come down to catching every use of each name. Every switch, cast and toast concatenation inside these methods must refer to the new names, because a missed reference would fail to compile. Where an old name collides with a field, a leftover reference could instead bind silently to the field. errCode is the risky one: in the String position of OneboxResponse it now means something different from errorCode in the int position of the error callback. I keep those two distinct so the int error code is never confused with the String argument. The progress-dialog dismissal and the early getContext() null return keep their current order.

No behaviour changes, so tests only need to confirm it stays the same. Feeding responseId 2003, 2016 and 2007 should still reach the same branches with the payload cast correctly. Network errors -1, -2, -3 and some other value should each still produce the same toast text, with the code appended only in the generic case.